The retry handler in ConfirmDialogListener still uses the host's old field names, `preferences` and `currentIndex`. The host now exposes them as `pref` and `tickCount`, so the listener no longer compiles against it. Retrying from the dialog should keep working exactly as before: it should reset the counter and check connectivity or the "complete" preference.

When the dialog is confirmed, the listener dismisses it and clears `host.dialogShown`. It goes on only if `AppDataManager.isNetworkConnected(host.activity)` is true or the "complete" boolean preference is set. In that case it resets a counter on the host to 0 and loops over `host.imageViews`. On each pass it checks the same condition again and calls `host.showInternetErrorDialog()` if the connection has dropped and "complete" is false. The host has renamed its preferences field to `pref` and the counter to `tickCount`, but this code still refers to `preferences` and `currentIndex`. This matches renames in other files, such as the field renames in LoadTask.

The fix is to point both preference reads, the outer and the per-image one, at `host.pref`, and to reset `host.tickCount` instead. The logic stays the same: the same key, the same false default, and the same per-image recheck that leaves names already added in `optionList`. I still need to check the rest of the listener, past the loop, for any other use of the old names. A test should confirm two things. First, retry with no network and "complete" false does nothing past dismissing the dialog. Second, with "complete" true the counter resets to 0 even when offline.